The exchange order presenter's loadData builds its request chain with short, opaque calls such as rx.c_2.a, rx.c.f_2 and rx.i. Nobody can tell from them what the chain does, and each one has to be looked up to check threading or subscription. The same chain should be written with the ordinary RxJava and RxAndroid API so it reads at a glance and matches the other presenters being cleaned up.

Today loadData in ExchangeOrderPresenter shows loading and then joins two requests, getUserPoint and getCreditsCommodityDetail. It does this through rx.c_2.a with an rx.c.f_2 combiner whose method a returns an ExchangeOrderInfo. After that come .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .b(new rx.i(){...}). Read against the sibling ExchangePresenter and MyPointPresenter, where the comments and the same shapes appear, these are zip, Func2.call, subscribeOn, observeOn to the main thread, and subscribe with a Subscriber.

I'm mapping each call one to one onto Observable.zip, Func2, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber(){...}). That way the behaviour stays identical: both requests are paired into one ExchangeOrderInfo, the work runs on io, and the result arrives on the main thread. I'm adding imports for Observable, Func2, Subscriber and AndroidSchedulers. I'm leaving the raw Subscriber and its onNext(Object) as they are; typing it would change the callback bodies. The other presenters get the same treatment at the same time. A test should check that loadData still delivers one combined ExchangeOrderInfo on the main thread, and that an error from either request still reaches the subscriber.